The config class has a field for the non-entity damage cap whose name has a lowercase "i" in the middle of "MAXIMUM". It looks like a typo and does not match the naming of every other constant beside it. That makes it easy to mistype, awkward to search for, and sloppy to read. The field should be named consistently with its siblings, and the server-facing config key, its defaults and its range should stay exactly as they are now.

Inside the nested Config holder, the non-entity section declares a ForgeConfigSpec.DoubleValue named MAXiMUM_DAMAGE_CAUSED_BY_NON_ENTITY. Every neighbouring field uses all-caps snake case: MAXIMUM_PARTICLE_SPAWNING_DAMAGE, ENABLE_NON_ENTITY_DAMAGE_LOCK, MAXIMUM_DAMAGE_CAUSED_BY_PLAYERS, and so on. The stray lowercase "i" is the only difference, so it is a simple typo. It still matters, because anyone grepping for MAXIMUM_DAMAGE_CAUSED_BY_NON_ENTITY or writing it from memory will miss it.

The fix is a plain rename. The field is referenced in three places: the declaration, the assignment from builder.defineInRange in the non-entity push block, and the bake step that copies Config values into the static maximumDamageCauseByNonEntity. All three need to change together. The actual config key "nonEntityDamageAmount", its comment, and the DLMod.DEFAULT_RANGE, DEFAULT_MINIMUM_RANGE and DEFAULT_MAXIMUM_RANGE bounds stay untouched. Because of that, existing config files on disk keep loading the same way.

The baked field maximumDamageCauseByNonEntity is also a bit off ("Cause" instead of "Caused"). I'm leaving it alone, since it is probably read from other classes and renaming it would widen the change. For the same reason I still need to check whether anything outside this file reads the public static MAXiMUM_ field directly. If something does, it would need updating too, though I expect consumers use the baked value. No behaviour changes here, so the test that matters is compilation, plus a quick check that the non-entity cap still loads its configured value.